When a sprite is hidden and later shown again on the same frame index, it is not marked for redraw and its frame data is not recomputed. A sequence that ends by hiding the sprite also misbehaves on later ticks instead of staying hidden on that sequence. Both should work so sprites reappear correctly sized and hidden ones stay put.

Right now setFrame recomputes frame data and sets dirty only when currentIndex differs from the new index. Hiding with a negative index, or through a transition, does not seem to reset currentIndex. So showing the sprite again at the frame it had before skips the recompute. The sprite stays clean and frameWidth may be stale. I'll capture whether the sprite was invisible before setFrame forces visible to true, and treat "was hidden" as a reason to recompute. That is simpler than clearing currentIndex in every place that hides the sprite, of which there are at least setFrame's own negative path and transitions to -2.

In advance, the end-of-sequence check uses ==. If frameIndex ever moves past the sequence length (probably after a hiding transition leaves it at the end and later ticks keep incrementing it), the check never fires again. I'll use >= so any overrun is caught.

Tests should pin two things. First, a sequence whose transition hides the sprite stays hidden and keeps its sequence over several advances. Second, reshowing after a hide by sequence or by frame sets dirty and restores frameWidth from columnOffsets.